The DialogUtils helpers have inconsistent, ad-hoc names, and the login dialog does not say which Activity it belongs to. Callers should move to a consistent naming scheme and pass the host Activity to the login dialog, so dialog call sites read uniformly and attach to the correct screen.

DialogUtils is being reorganized so its entry points follow one naming scheme. showLogoutDialog becomes showLogout. showRecyclerDialog, with a style argument taken from getDefaultStyle, becomes showListDialog, with a config argument taken from createDefaultConfig. showLoginDialog now takes an Activity instead of working out the host itself. Other callers change the same way, for example showArtistList becoming showMultiArtistDialog and closeDialog becoming dismissDialog. In HomeMineFragment I only update the call sites. The login/logout branch keeps its isLoginPending check, its source-type path, and its StatReporter logging as they are.

For the login dialog I pass requireActivity(), matching how the list dialog already gets its Activity. requireActivity() throws if the fragment is detached. The click handler probably only runs while the fragment is attached, but that is worth a check. The single-select flow after the list dialog is created must still work with the renamed config parameter. Tests should confirm that tapping login shows the dialog on the fragment's Activity, that logout still runs, and that the settings list dialog opens with default styling.